DashboardViewModel casts the result of getView() to DashboardView in each of its three action-forwarding methods, even though the class already extends BasePresenter<DashboardView>. The casts are noise and would hide a type mismatch. The view should come back already typed, with no casts at call sites.

Today onFirstActionRequested, onSecondActionRequested and onThirdActionRequested each call getView(), cast the result to DashboardView, and forward to onFirstAction, onSecondAction or onThirdAction only when the view is not null. Since the class is declared as BasePresenter<DashboardView>, the cast should not be needed. It probably exists because getView() in BasePresenter returns a raw or erased type rather than the type parameter. The real fix is to make BasePresenter's getView() return its generic view type. Then every presenter gets a typed view, and here I only drop the casts. Suppressing warnings or adding a typed helper local to this class would keep the base class unsound.

The null checks stay the same. With no attached view, nothing is forwarded. I still need to look at other BasePresenter subclasses for casts that become redundant, or for code that relied on the loose return type. A test should attach a mock DashboardView and confirm that each request method invokes only its matching action. It should also confirm that calling the methods with no view attached neither throws nor calls anything.